The section row layout refers to Compose layout types through opaque short names (j1_2, l1_2), which makes it hard to read and maintain. It should use the real MeasurePolicy and MeasureScope names, matching the cleanup in sibling files, and keep the same layout behaviour.

SectionRowStackLayout is a measure policy. It throws an IllegalArgumentException when it has no children. It measures each child with layoutBounds(0, 0, 15), takes the tallest child as the row height, and calls the layout entry point with constraints.maxWidth and that height. The first child is placed at -halfWidth, so it sits half outside the row, and the others are spread between the ends. All of this is written against j1_2 and l1_2, whose names say nothing about what they are. Other files are being moved to MeasurePolicy, ComposeUiNode and materializeModifier, so this file should match.

The fix is only a rename. j1_2 becomes MeasurePolicy and l1_2.O1 becomes MeasureScope.O1, with the imports updated to match. I leave the measuring, placement logic, f2_2 and the j0 call alone. I still need to check that MeasureScope really provides O1 with the same signature. A test should confirm that the error on an empty child list is still thrown, that the height is the tallest child's, and that the first child still sits at -halfWidth.